TableView is hard to read because it passes bare numbers where named values exist. Cursor changes use 0, 10 and 12, font styles are built from 1 and 2, and the "no offset" marker on cells is written as 99999 in several comparisons. A reader has to remember or look up what each number means. I want these replaced with their meaningful names so the cursor, font and offset logic reads for itself, without changing anything a user sees: same cursors, same fonts, same press and sizing behaviour.

Today TableView calls container.setCursorType with raw integers. When either scroll thumb is pressed, or while dragging either one, it passes 12. Over a column's right edge in the header's resize zone it passes 10. Otherwise it passes 0. In java.awt.Cursor those values are HAND_CURSOR, W_RESIZE_CURSOR and DEFAULT_CURSOR. The three places that build a cell or row Font turn a fontKind or fontStyle of 1, 2 or 3 into a style of 1, 2, or 2|1. Those are Font.BOLD, Font.ITALIC and the two combined. The image-sizing code and the mouse-press code compare cell.textOffset against 99999, and the comments already call that value noOffset.

Nothing is broken. The problem is readability. Each number hides intent that a named constant states outright, and a reader who mistakes 10 for E_RESIZE or thinks 2 means bold could easily make a wrong edit. So I'll substitute names one for one. I could instead add small helpers, such as a method that maps fontKind to a style, since the same if-chain appears three times. That changes structure, though, and is better kept as a separate step. Here I only want pure renaming, which is easy to check.

The substitutions must keep the exact values. DEFAULT_CURSOR is 0, W_RESIZE_CURSOR is 10 and HAND_CURSOR is 12 in Cursor. Font.BOLD is 1 and Font.ITALIC is 2, so style | Font.ITALIC | Font.BOLD still yields 3. For the cursors I need to import java.awt.Cursor; Font is already imported. I should confirm that setCursorType takes an int and simply forwards it, so the named constants go through unchanged.

The offset marker needs the most care. I'll compare against noOffset. That requires an int constant of that name, equal to 99999, that TableView can reach. The comments suggest one is intended, but I still need to check whether a field already exists in this class or has to be declared. If I declare it, it should be static final so it stays a compile-time constant. There are two image-sizing comparisons and one in the press handling. The comment in the press path still mentions 99999 next to the name, which helps whoever looks up the value. In the sizing path I'll reword the comment around the name and drop the bare number, since the name now says it.

The edge cases are the ones that depend on exact values. The fontKind 3 combination must still produce bold italic. The resize cursor must remain the west-resize shape, not east. Cells whose textOffset equals the marker must still skip the extra padding in image sizing and still become pressedCell on a click. Cells with any other offset, including zero or negatives, must keep adding that offset to the image height and width.

Since behaviour should not change, a test should pin the current results. Hovering a column edge in the header sets cursor type 10. Pressing a scroll thumb sets 12. Moving elsewhere resets to 0. A cell with fontKind 3 and a nonzero fontOffset gets a Font whose style is BOLD|ITALIC. An image cell with the no-offset marker gets exactly the image's dimensions, while one with offset 5 gets five more in each direction. Only marker cells toggle pressed on mouse press.